In the Retrofit setup inside MapServiceDefinition, the Gson converter factory and the RxJava2 call adapter factory are each stored in a single-use local variable before being registered. The builder setup should be tighter and easier to read, with identical behavior.

Right now the lambda builds a Retrofit builder. It sets the base URL from the "map.url" system property, falling back to the default, and sets the OkHttp client. It then creates a GsonConverterFactory from gson and an RxJava2CallAdapterFactory, keeping each in its own local. Each local goes through Objects.requireNonNull with the message "factory == null" before it is passed to addConverterFactory or addCallAdapterFactory. Neither local is used again, so they only add noise.

I'll inline both factory creations straight into the requireNonNull calls. I'm keeping the null checks and their message text rather than dropping them, so a null factory still fails with the same exception and message. The evaluation order also stays as it is: converter first, then call adapter, and both before build() and create(MapApi.class). Nothing outside this method needs to change. The most a test can pin down is that the created MapApi still parses Gson responses and returns RxJava2 types against the configured base URL.